The identity SDK has no way to sign up without a password. Users should be able to create a profile with only an e-mail address, and then see a success screen that can send them a one-time code. The new e-mail-only sign-up and success screens need their view models available through Koin so the UI can obtain them.

Today `viewModelModule` registers a factory for each screen's view model, such as `UpdateProfileViewModel`, `ManageProfileViewModel` and `AddShippingAddressViewModel`. Each takes its first argument from `params.get()` and the rest from `get()`, with `EventService` passed in directly. The e-mail-only form composable takes a `CreateProfileEmailOnlyViewModel` as its `idmViewModel` parameter, but nothing registers it, so injecting it would fail at runtime. I add two factories that follow the same pattern. The form view model takes its parameter, four injected dependencies and `EventService`.

The success view model needs something that requests an OTP. I build `DefaultRequestOTPCoordinator(get())` inline rather than adding a separate Koin binding for the coordinator. This keeps the change local, though a shared binding might be worth it later if other screens need the coordinator. The argument order of the `get()` calls must match the constructors, so I still need to check those signatures. A Koin module check, such as `verify()` or a test that resolves both view models with parameters, should confirm they resolve with the new dependencies.